The start-app test under Robolectric crashes the JVM. When the main screen loads its images, decoding runs off the main thread, and the host's native image decoder then aborts with "Using JNIEnv in the wrong thread". The test should get through the app's start, including its image decoding, without the JVM aborting, so it can run reliably.

The test starts the app server, optionally logs in, and launches LauncherActivity through ActivityScenario. The main screen loads images through Coil's singleton ImageLoader. By default Coil decodes on a background dispatcher, which is fine on a device. Under Robolectric the decode reaches the host's native decoder, which accepts calls only on the thread it is bound to, which is the main thread. A call from any other thread kills the whole JVM, so no test failure is even reported.

I don't want to change the app's loader configuration just for tests. Decoding off the main thread is right for devices. Instead, at the start of the test I replace the singleton by deriving a builder from the current SingletonImageLoader.get(app). I set decoderCoroutineContext to a dispatcher backed by a Handler on the main Looper and install it with setUnsafe. Deriving from the existing loader probably keeps the app's other loader settings. The loader has to be replaced before launching the activity, or the first decode escapes to the default dispatcher. Because decodes now queue on the main looper, they complete only while the test idles that looper, presumably through idleUntil. I add a comment explaining why the dispatcher is overridden.